The examination paper screen pages through its fragments with an adapter specific to exam papers, while other question screens use their own. We want this screen to share one common fragment-paging adapter, so paging behaves the same everywhere and there is one less duplicate class to maintain.

ExaminationPaperActivity keeps a list of fragments in mListfrsgment and an array of titles in mTitles. It pages through them with a field of type ExamPaperFragmentAdapter. The plan is to swap that to QuestionFragmentAdapter, which lives in the same discovery.adapter package. The field keeps its name, examPaperFragmentAdapter, so the code that builds and sets the adapter probably only needs the type to change. Renaming the field would just add churn.

I still need to check that QuestionFragmentAdapter's constructor takes the same arguments the activity passes now, likely the fragment manager, the fragment list and the titles. If it does not, the construction site has to be updated too. Once nothing else refers to ExamPaperFragmentAdapter, it can probably be deleted. To test, I'll open an exam paper and confirm the tab titles match mTitles and that swiping shows the right fragment for each tab.